The single-line management screen's rename handler still writes to view names that the fragment and main activity layouts no longer have, so it does not compile against the current bindings. After a line is renamed, the sub-line label and the main toolbar title should both show the new name.

When a rename event arrives, UpdateLineNameHandler sets binding.lineNameText twice, then writes the name into the activity's binding.header.title. Next it clears DmsCache before the lines are fetched again. The fragment binding now exposes the label as subLineNameTextView, and DMSMainActivity's binding exposes the title as toolbar.titleTextView. SingleLineListObserver and LinesManagementFragment are being moved onto those same names, so this handler has to follow or the module will not build. I keep the handler's structure and swap only the references. That means the duplicated text assignment stays too, since it is harmless and outside this task. I keep the order of clearing the cache before refetching, as the comment requires.

This still uses a hard cast to DMSMainActivity. Other places use a safe cast, and I probably should too, but that is a separate change. A test should fire a rename event and assert that subLineNameTextView and the toolbar's titleTextView both show the new name. It should also check that a second delivery of the same event changes nothing.